The layout settings page gives no way to choose how stream cards show their badges. A user cannot switch the file-size badges on or off, cannot hide or show the addon's logo, and cannot pick where the badges sit on the card. These preferences should sit with the other layout options on the layout settings page. Each choice should be remembered on the device, and the page should show the current value, for example the chosen placement "Top", so users can tune the stream list to their taste.

In LayoutSettingsViewModel, BoundFunction kinds 18–20 already lead to setRefreshEnabled, setVideoSettingsEnabled and savePlacement. Today these write "refresh_enabled", "video_settings_enabled" and "placement_top" flags into the layout settings store, and nothing reads them for stream cards. StreamBadgeSettingsDataStore already defines the show_file_size_badges and show_addon_logo keys and a resolution key that ProxyCollector kind 11 reads into AppSettings. However, it has no store of its own and no setters, so the badge settings cannot be changed. I give it a SettingsStoreFactory, a "stream_badge_settings" store, a settings flow through WatchedItemFlow kind 10, and three setters. The view model exposes one instance built from layoutStore.factory and sends kinds 18–20 to those setters. I keep the existing call paths rather than adding new BoundFunction kinds.

On the layout page, StreamBadgeSettings goes between DetailSettings and AmbientSettings. It has two ToggleRows and a placement row that opens a ChoiceDialog over ResolutionSetting.entries, labelled with displayName. The settings flow is remembered per view model and collected with a default AppSettings, so the toggles show default values until the store emits.

The settings screen test should turn off "Stream file size badges" and choose "Top" under placement. It then checks three things in a fresh StreamBadgeSettingsDataStore built from the same factory: file-size badges are off, the addon logo is still on, and the placement is TOP. It also checks that the row now reads "Stream badge placement Top". The addon logo staying on depends on the AppSettings default, which is probably true but worth checking.